The view-binding classes for several fragments import a `Utils` helper from the app's own package rather than ButterKnife's. They also resolve the scroll view's id through an external library's `R` class. That ties the bindings to an id the fragment's layout may not share. They should use ButterKnife's helper and the app's own resource ids, so the bindings look up the right views.

Today MFCheckStatusFragment_ViewBinding imports `ae.gov.jallanor.flagship.Utils.Utils`. It calls `findRequiredViewAsType` on it for every field. For `scrollView` only, it passes `com.github.ajalt.reprint.module.spass.R.id.scrollView` instead of the plain `R.id.scrollView` the other fields use. A comment in a sibling binding admits the problem: the lookup works only if the library's id value equals the layout's scroll view id. That is fragile. Other bindings in the same group call a helper named `d`, which is unclear and inconsistent. I am switching the import to `butterknife.internal.Utils`, which provides `findRequiredViewAsType` and `findRequiredView`. I am also pointing `scrollView` at the unqualified `R`, matching every other field here.

The same edit has to go into the sibling bindings: the PS covid, telemedicine, medication, renew-HC, Dammi and check-status-result fragments, and in the Dammi and renew-HC ones `d` also becomes `findRequiredViewAsType`. I still need to check whether any other caller uses the app's own `Utils` class this way. A test should inflate each fragment's layout and assert that `scrollView` is non-null and is a NestedScrollView, with no missing-view exception.